RuntimeConfig no longer matches the rest of the code. loadFont still takes a Scene and calls dispose on it, and storeValues writes Settings2 fields under their old names. It needs to line up with the current ContextMenu type and the current Settings2 field names so the class builds and stores values in the right fields.

Right now loadFont takes a Scene, calls dispose on it in its null branch, and then returns ResourceLoader.openPreferencesFile("2", Resources.settings.location, flag, (byte)-57). storeValues copies its three strings into Settings2.primaryValue, secondaryValue and tertiaryValue. The surrounding code has moved on. UrlResource.isEnabled now takes a ContextMenu where it used to take a FlagHolder, and the Settings2 fields are now label, action and hint. Those three strings probably form the parts of a menu entry's text. So I retype loadFont's parameter to ContextMenu and call its invalidate method. I don't keep a Scene overload, because that would leave two names for one thing.

The preferences-file call, the flag handling and the "rn.aq(" wrap message all stay as they are. The mapping in storeValues keeps its order: primary goes to label, secondary to action, tertiary to hint. A test should pin down that exact mapping. Callers of loadFont that still pass a Scene need a look and an update, and so does any other code that reads the old Settings2 names.